The option-tree node interface is called `Node2`. The name says nothing about what the type is, and it reads like a leftover numbered copy. The type needs a descriptive name across the app.ui package so that signatures in the binding and filter code say plainly which kind of node they take.

In Owner, `bind` takes a `Node2` along with a `ChildItem` target, a `Filter` and an invert flag. It wraps them in a `WeakItemListener` and registers the forwarder when the node is a `ContainerNode`. `onValueChanged` re-fires a `Store.PROPERTY` event to every binding. The javadoc on the interface already calls it a node of the option tree, meaning a group, an item row or the panel. The rename gives the type the name it describes itself with. It does not add a second interface or keep `Node2` as an alias, because a leftover alias would keep the confusing name alive in signatures.

In this file only the two parameter types change; the behaviour of `bind` and `onValueChanged` stays the same. Everything else that names the type has to follow in the same change. That covers `ChildItem` and `ContainerNode`, the filter classes (`Filter`, `NotFilter`, `OrFilter`, `XorFilter`, `ItemMatcher`), the visitors, `CellMatcher`, `FilterHandler`, `BindingFactory`, `ValueBinding`, `ValueWatcher` and `WeakItemListener`. Casts such as the one in `WeakItemListener.propertyChange` are included. Callers in files I haven't opened still need a search for `Node2`. A clean compile is the main check. Existing binding tests should pass unchanged.